In AesCrypto, the decrypt and encrypt methods assign the result of cipher.doFinal to a local variable named result and then return it on the next line. This adds noise without purpose. Return the values directly, keeping behavior identical, so the methods read more cleanly.

Both methods build a key with buildKey, get an "AES/CBC/PKCS5Padding" cipher and init it in the right mode. The decrypt path then wraps cipher.doFinal(data) in a new UTF-8 String, and the encrypt path calls doFinal on text.getBytes("UTF-8"). Each stores its value in a local called result only to return it right away. The temporary adds nothing: it has no other use, no logging and no extra checks. So I fold each expression into its return statement. This is the smallest, most direct cleanup.

Nothing about exceptions changes. doFinal, the UTF-8 String constructor and getBytes still run inside the same try block. Any failure still reaches the catch, which calls AppLog.exception and returns null. Callers see the same values and the same null on error. No other code needs to change. A round-trip test that encrypts a string and decrypts it with the same key and IV should keep passing. A bad-input case should still return null.